Callers of FlowContext.getBean still cast the result by hand, e.g. (ASMSettings)flowContext.getBean(ASMSettings.class), even though the class argument already says what comes back. The casts are noise and hide type mistakes. The aim is to drop them wherever beans are fetched, without changing behaviour.

In QuickInstallValidator.validate, the code casts each result of flowContext.getBean back to the class it just passed in: ASMSettings, CRSInstallSettings and ClusterConfig. The same pattern appears in QuickInstallAction, InstallOptionsAction, ASMInstanceCredentialsAction, GridPatchToolSummaryAction and CRSValidationHelper. The casts are redundant only if getBean returns the type of its Class argument. I still need to check that FlowContext declares it that way, probably as something like <T> T getBean(Class<T>). If it returns Object, removing the casts breaks compilation.

I am removing the casts rather than adding typed helper methods to each caller. Every call site benefits without extra code. Runtime behaviour does not change: a bean of the wrong type still fails, now with the cast the compiler inserts. The same sweep covers redundant casts with the same cause elsewhere, such as the (String[]) on a typed toArray and the (ASMSettings) on setupBean.getAsmSettings(). No new test is needed. A clean compile with no new warnings, plus the existing flow tests still passing, shows nothing changed.